The code base mixes raw or loosely typed generics with awkwardly qualified nested type names, which leaves compiler noise and unclear intent. The assertion-result message tree should refer to its branch type consistently and plainly, with no change in behaviour.

Today AssertionResultMessageTree extends a LinkedList of MessageTree.Branch, implements MessageTree, and adds an anonymous MessageTree.Branch that carries an expanded flag and the error message built from the expression with variable values substituted. The fully qualified MessageTree.Branch is redundant noise. It matches the rest of this cleanup, which tightens types elsewhere, for example Class<?> to Class<? extends XMLFragment> and String to QName. I want the simple name Branch in both places, so the type reads the same wherever it appears. Nothing about how the tree behaves changes.

One subtle case needs a look. Inside the class body, Branch resolves because MessageTree is implemented and its member type is inherited. The extends clause sits outside that body, though, so Branch there has to resolve some other way. That could be an import of MessageTree.Branch or an enclosing type that makes it visible. I need to confirm this before relying on it. A plain compile check settles it. The existing message-tree tests should pass unchanged.